The constructor of the ACE settings panel takes three string parameters, ethickez, mthickez and expandedethickez. Their names say nothing about what they hold, so callers and maintainers have to trace how each is used to find out. Give them names that show their roles: the short noun for ACE, the short noun for MCE, and the full ACE name. Behaviour must not change.

Inside the constructor, ethickez is passed through mf.text into mesgNounACE. It is also the seed for the checkbox label noun, which gets a single trailing space so that labels read like "ACE Manual". It comes before " On" in the on_aceonoff button text, and it appears in parentheses in that button's tooltip. mthickez feeds only mesgNounMCE. expandedethickez feeds mesgNameACE and follows "Enable or disable" in the tooltip. Going by those uses, the right names are aceNoun, mceNoun and aceName. Matching the fields they fill, mesgNounACE, mesgNounMCE and mesgNameACE, keeps the naming consistent.

This is a rename and nothing else. Parameter names are local to the constructor, so the signature's types and order stay as they are and callers need no edits. I will rename every use in the body. Any use I miss stops compiling, so the compiler will catch an incomplete rename. I will not touch the trailing-space logic or the tip text. A test, if one is wanted, should check that the button label, the tooltip and the three message fields come out the same for a given set of arguments.